When the server refuses to create an invitation link (for example, status 400), the invite link stays empty. Tapping share still opens the app chooser with a message that ends with no link, or with the word "null". Sharing should do nothing until a real invite link exists, so users never send a useless invitation.

Right now shareInviteLink builds the text by concatenating join_text, className, group_name_follow_link and inviteLink, then fires a SEND intent through a chooser. Nothing checks inviteLink first. When the invitation request returns status 400, the callback shows the server message in a dialog and leaves inviteLink empty. The share path still goes ahead and sends text with a trailing space and no link. If inviteLink is null, concatenation writes the literal "null" into the text.

I'll return early at the top of shareInviteLink when TextUtils.isEmpty(inviteLink), which covers both null and empty. I'll guard inside the method rather than disabling the button, because every caller then gets the same behavior. A null className can still put "null" into the text, so the doc comment must say that and note that nothing is shared without a link. The 400-path comment also has to change to "sharing does nothing". A test should check that no share intent starts when inviteLink is null or empty, and that one starts when it is set.